Kotlin callers of `Activity.showToast` get the generic error toast every time. Any message they pass is ignored, and its doc comment says so. I want a passed message to be what the toast shows, with the generic error used only when no message is given.

Right now `Activity.showToast` defaults `message` to an empty string and hands it to `ActivityExtensionsKt.showToast`. Its doc comment says the toast always shows the generic error and never the message. So a caller cannot surface a specific text. I want a supplied message to be shown and the generic error to be only the fallback. The simplest way is to make the default argument itself the generic error string, resolved through `getString(StringIds.genericError)`, which needs the `app.trip.common.StringIds` import. I would rather not add an empty-string check inside the wrapper. The default already expresses the fallback, and the wrapper stays a thin forwarder.

This only works if `ActivityExtensionsKt.showToast` actually displays the text it receives. I still need to check that, because the old comment suggests it may ignore its argument. If it does, the toast will keep showing the generic error. I also need to check whether existing callers pass an empty string explicitly, since they would now get a blank toast. The doc comment should be updated to match. A test should pin down two things: a given message is what appears, and calling with no argument shows the generic error text.